Robolectric tests share one JVM, and the last device location recorded by the Oreo location service is kept in a static field that outlives each test. One test can leave a location behind that the next test then sees as if a fix had already arrived. Each test should start with no known location, as a freshly started app process on a device would.

The test application already resets process-wide state before each test so that every test behaves like a new app process. It reruns ButterKnife's debouncer re-enable runnable, releases the logger, turns Stripe payments back off and clears its static maps, and sets up media clip lengths. One static, `LocationOreo.currenLocation`, is not reset. A test that drives the location service leaves it set, so a later test that expects "no location yet" depends on test order. The fix is to set that field to null in the same reset block. The field is assigned directly, which probably means it is publicly writable; if so, no reflection helper like `field(...)` is needed.

The class comment lists the singletons that start empty, so the last location goes into that list too. Other static location state in the services package probably needs a look, and I am not changing it here. A test should pin down the isolation. After one test sets a location, a later test should find `currenLocation` null, and code that reads it should take its no-location path.